When the app is started from a notification that belongs to a group, it lands on home instead of that group's talk screen. Nothing reacts to the group carried in the launch intent, and the pending link, notification or update request in the repository's session state is never acted on. Tapping a group notification should open that group's talk screen directly, once the microphone permission is granted. This matters because notifications exist to take the user straight to the conversation. The start screens also need a test that shows a notification for a group opening its talk screen.

Today the root content shows the permission prompt until the microphone is granted, then the navigation host, whose router starts at home. Home offers its menu routes and a row per group, and group/<hex> opens the talk screen. The repository's session state can hold a pending link, notification or update request, but the root content never collects it, so a notification's group is dropped and the user stays on home. The launch path probably already puts the intent's group into that session state. I still need to confirm that.

I don't want to add a separate intent check in the activity that pushes a route. The session state already feeds the invite link handler, and that handler needs the presence, the contact rows, the group list and a state for a resolved group invite. So the root content collects those states, keeps the contact rows in remembered state that is rebuilt when the contacts or the connected keys change, and runs the handler as an effect keyed on the pending value. It runs only once the permission is granted. That way a request that arrives while the prompt is up waits until the grant, and a new request starts the effect again. The root content's doc comment should also say that a pending request is handed to the link handler.

The test in MainActivityTest has to start the activity with an intent. I'll let the home() helper take an optional Intent and pass it to Robolectric.buildActivity, or null when there is none, so the existing tests stay the same. The new test creates an identity and a password group, launches with the group key in the com.valleto.p2p.extra.OPEN_GROUP extra, answers the permission prompt, and asserts that the talk screen's view-all text is showing. That pins down that the notification gets through the permission gate all the way to the group's talk screen.